The saved-names loading code and the code around it use names that read badly. There are capitalised locals like ID and TITLE, a TITLE that actually holds a name, and a vague myListAdapter. Locals should have clear, conventional names so the code is easier to follow and maintain. Behaviour must not change.

In loadSavedNames the cursor loop reads column 0 into a local called ID and column 1 into one called TITLE, then builds a Name from them. Upper-case locals look like constants in Kotlin, and TITLE is misleading because the value is a saved name, not a title. I'll rename them to id and name, and rename myListAdapter to adapter. The positional reads with getInt(0) and getString(1) stay as they are, along with the comment about column order, the ArrayList cast and the empty-view toggle. Changing how columns are looked up would be a behaviour change, and this is only about naming.

The same cleanup applies to other files. In SavedNamesAdapter.onMenuItemClick, valueOf, z and strArr become itemId, handled and whereArgs. In Detail, names becomes namesId because it holds a resource id. Since these are local-only renames, the existing behaviour tests should pass unchanged. One of them should still pin that deleting at selectedPosition 1 of three names removes the second row.